The bubble effect code and the generator update paths check whether a block entity is a generator and then cast it again on the next line. The same happens when a living entity's jumping flag is cleared. This check-then-cast boilerplate is noisy and easy to let drift out of sync. Tidy it into the modern Java form, keeping behaviour exactly the same.

In BubbleEffectHandler there are two loops over nearby tile entities, one in the gather step and one in the furnace-binding check. Each does an `instanceof GeneratorBlockEntity` test and then declares a separate `genTile` local via an explicit cast. I'll switch both to pattern matching (`instanceof GeneratorBlockEntity genTile`). Keeping the same binding name means the bodies that call handleGeneratorTile and getBoundFurnacePos stay untouched. The jump-suppression branch is different: its check is on LivingEntity, but it casts to IJumpingEntityAccessor. Pattern matching on LivingEntity wouldn't bind the accessor type, so I'll fold that into a single inline cast. The existing comment still holds, because the cast still throws if the mixin is missing. I'm deliberately not changing the check to `instanceof IJumpingEntityAccessor`, since that would quietly change behaviour.

ClientMethodsHandler and UpdateGeneratorPacket follow the same `setCurrentFuel` pattern, so they get the same treatment. The rest of the codebase probably needs a sweep too. This relies on the project targeting Java 16 or later, which is worth confirming in the build config. No new behaviour is added. Existing tests for generator effect areas, furnace binding and fuel sync should still pass unchanged.